The course category sort screen misbehaves once the list has been scrolled. If the "mine" header has scrolled out of view and the user enters edit mode, the wrong tags start shaking. When the header scrolls back, its button and description still show the old, non-edit state. Separately, a row that once showed a recommended tag stays disabled when it is recycled for a normal tag, so that tag can no longer be tapped. Both should behave correctly regardless of scroll position or view reuse.

Right now `startEditMode` and `cancelEditMode` walk the RecyclerView's children and use the child index directly as the data position, treating child 0 as the mine header. Once the list has scrolled, child 0 is no longer position 0. So `data[index]` points at the wrong entry, the wrong tag gets shaken or stopped, and the header is never updated. I'll ask `getChildAdapterPosition` for each child's real position and use that both for the data lookup and for the header check. A header that is off screen gets no direct update, so when none is attached at position 0 I call `notifyItemChanged(0)`. For that rebind to be correct, `CourseSortMyHeadProvider` has to set the description text from `isEditMode()` as well as the button text. I prefer a rebind here over caching the header view, which would go stale.

The recycled-row bug sits in `CourseSortMyProvider`. The recommend branch sets the tag name to disabled, but the other branch never re-enables it. I'll set it enabled there explicitly.

The test lays out the list so that scrolling by the header height pushes the header off screen. It then enters edit mode and checks that `shakeItemList` holds exactly "a" and "b". After scrolling back, it checks the header reads "完成" and "拖动可排序". Finally it binds one holder to a recommended item and then to a normal one, and asserts the tag is enabled.